On the 我的钱包 (wallet) screen, tapping the title bar's right-hand button does nothing. It should open the settings screen, SetActivity, so users can reach their wallet settings from the wallet. Today that entry point is dead.

MeWalletActivity wires a listener onto its title bar, but onRightClick has an empty body, so the right button is inert. The fix is to start SetActivity from there. I am starting it with startActivityForResult and request code 100, not a plain startActivity. The likely reason is that SetActivity lets the user change settings the wallet depends on, such as the pay password or the Alipay account, and the wallet may want to refresh afterwards. Whether an onActivityResult already handles code 100, and what it does with it, still needs a look. I also update the class comment so it lists settings among the screen's entry points.

The test should load the wallet and call performClick on the TitleBar's getRightView(). It should then assert, through Robolectric's getNextStartedActivityForResult, that the launched component is SetActivity. This checks which activity was started, not that it was started for a result.